The crop save path relies on a session type from an unrelated UI package. It only works if the session's activity happens to be a CropXActivity, and it throws ClassCastException otherwise. Saving a crop should report success or failure through a callback owned by the cropx module and tied to the activity that receives the result. That way the crop flow no longer reaches into another package.

Right now CallbackRunnable's case 8 casts its target to CropSession and calls onFailure with the Throwable payload. SaveCropTask and SendResultTask hold a CropSession host. SendResultTask's activityIntent casts the session's activity to CropXActivity, and its doc comment says that throws ClassCastException unless the activity really is one. CropXActivity already builds a SaveCallback with an error lambda. So the cleanest fix is to make that callback the host everywhere and have it carry a typed CropXActivity. That removes the cast instead of guarding it. Keeping CropSession and adding an instanceof check would keep the cross-package dependency and the failure mode.

In this file the import and case 8 switch to SaveCallback. It still casts the target and still returns Unit. SaveCropTask, SendResultTask and the CropXActivity constructor call, which now passes this, change along with it. A test should check that a failure dispatched through case 8 reaches the activity's listener with the same Throwable. It should also check that the success path sets the result on the callback's own activity.